The coroutine effect handlers, SecondaryEffectHandler among them, emit their results through an ErrorTransformer's recoverSuspend. That is not a plain event outlet for a suspending handler. Results should reach the loop as ordinary events sent through a coroutine channel, consistently across every handler.

Right now SecondaryEffectHandler.a casts the incoming effect to CommentsEnabledRequest, which throws ClassCastException for anything else. It then asks processor.updateCommentsEnabled for a result and hands that result to eventConsumer.recoverSuspend, where eventConsumer is typed as ErrorTransformer. Using an error-recovery type as the event sink is probably a mismatch. Its name suggests transformation or recovery rather than delivery. Since a is already suspending, the natural sink is kotlinx.coroutines' SendChannel. There, send suspends until the event is accepted, which gives backpressure for free.

I'll change the parameter to SendChannel<Any>, import it, and call send(result). The cast and its ClassCastException behaviour stay exactly as they are. The same swap is needed in the sibling handlers. Some of them take a typed SendChannel<EpisodeCommentsEvent>. Whatever builds these handlers and passes the sink probably needs a look too. A test should check that a CommentsEnabledRequest leads to exactly one send of the processor's result on the channel, and that any other effect still throws ClassCastException.